In the Vungle adapter, the anonymous Vungle callback implementations name their string parameter `s` in `onError`, `onAdRewarded` and `onAdLeftApplication`. The name says nothing about what the value is, and the log lines print it with no clue to its meaning. Readers should see at a glance that the value is a placement ID. Behaviour, log output and callback wiring must stay exactly as they are.

Several anonymous listeners in VungleAdapter override Vungle SDK callbacks whose first argument is a placement identifier. That argument is called `s` everywhere: in the load callback's `onError`, in the rewarded play callback's `onAdRewarded` and `onAdLeftApplication`, and in two more play callbacks where those overrides are empty. In the rewarded case it is also concatenated into the LogUtil messages. This is only a readability problem. Anyone reading `"onAdRewarded() " + s` has to look up the SDK interface to learn what is being logged. Calling it `placementId` makes that plain and matches the SDK's own meaning.

The rename is purely local. Java parameter names are not part of an override's signature, so nothing outside each method changes. Inside each body I update only the uses of the renamed parameter. The concatenations stay the same, so the log text is identical, and `onLoadError(adUnitId, e, loadListener)` and `showListener.onRewardedVideoCompleted(adUnitId)` are untouched. I have to watch for shadowing: none of these anonymous classes should already capture a local or field named `placementId`. If one did, the rename would quietly change which value a body refers to. No new test is needed beyond making sure the module still compiles and the existing callback behaviour, reward delivery and log output stay the same.